Several lines in the fragment sources and the data-binding classes run well past the project's line-length limit. Examples are the spinner adapter assignment and the dialog show chain in the car-valuation fragment. Long lines are hard to read and review. Wrap them to fit the limit without changing any behaviour.

In CarValuaFragment, initView has two lines that are too long. One assigns an ArrayAdapter built from the car_valua_cities array to csSpinner. The other builds a CommonBindDialog of OilDialogBinding, applies CarValuaDialogConfigAction and calls show on childFragmentManager. Both are plain formatting problems. I break the adapter line after the assignment operator and move the show call onto its own continuation line. The expressions themselves stay exactly as they are, so the listener setup and the oilH reference are unaffected.

This has to be consistent across the project, not just this file. VehicleFragment has the same spinner adapter line, OilFragment has the same dialog chain, and the FragmentCarValuaBinding and OilDialogBinding classes have long constructor signatures and inflate and bind calls. I wrap all of these in the same style. Since only whitespace and line breaks change, no new test is needed. Confirming that the build compiles and the screens still behave the same is enough.